Our dialog helper classes import MaterialAlertDialogBuilder under the alias MaterialDialogBuilder. That hides the real Material Components type name and makes the code harder to search and read. The dialogs should refer to the library class by its actual name, and their behaviour should stay exactly as it is.

Right now GenericAlertDialogWithIconTextButtonAndButton imports com.google.android.material.dialog.MaterialAlertDialogBuilder with "as MaterialDialogBuilder". It then declares its `builder` override with that alias, both as the declared type and in the constructor call, using ThemeResources.MaterialAlertDialog_Rounded and setView(dialogView). The alias adds nothing. It only renames a library class, so a search for MaterialAlertDialogBuilder misses these usages, and a reader may take MaterialDialogBuilder for a separate wrapper. I am dropping the alias and using the real name in the import, the type annotation and the call. The theme argument and setView stay as they are. Since it is a pure rename, the runtime result is identical.

The same aliased import appears in many sibling BaseDialogHelper subclasses. Those include BiometricEnableNotifyDialogBox, SSFAccountLinkDialogBox, ResetAlertDialog, UnauthorizedDialog and the GenericMessage variants, and all of them need the same edit. I should also search for any remaining alias use. Otherwise the build will break wherever the import no longer supplies MaterialDialogBuilder. The other aliases, such as StyleResources as ThemeResources, are out of scope. A compile of every dialog class is the real test. An existing dialog-display test should keep passing unchanged.